When a player seeks, the MP4 cache task decides whether to restart its download, but today it restarts for positions inside the range already being fetched and keeps going for positions outside it. Once all segments finish, the task is reported as not completed. Seeks should trigger a restart only when needed, and finished caches should report completion.

The method isPositionCached answers whether the running download must be restarted for a position. Its Javadoc and its body both have the segment case backwards. It returns false when everything is cached, which is right, and true when no segment is active, which is also right. With a currentSegment, though, it returns true exactly when start <= position < end. That restarts the download for a position the current segment will reach anyway, and leaves it running when the position is outside. I negate that range test and correct the comment to say "inside the current range". I keep the half-open bounds: a position equal to getEnd() counts as outside, so it triggers a restart. I leave the misleading method name alone to keep the fix small, though it deserves a look.

Separately, the branch that runs when there is no next segment calls notifyFinished and then sets completed to false, so callers never see the cache as complete. It should set it to true before notifyStateChanged. Tests should cover positions below start, at start, inside, and at end, the no-segment case, and the completed flag after the final segment.